The account settings screen no longer builds against the reworked user-profile manager, which now exposes its two-factor enabled and secret streams as properties instead of getter methods. The screen should follow the new API and keep showing the two-factor switch and masked phone number as before.

Right now bindObservers on MyAccountSettingsPresenter calls getTwoFactorEnabledStream() and getTwoFactorSecretStream() on MyUserManager. The manager's surface is being tidied up together with other callers: the "2"-suffixed info stream becomes getMyInfoStream(), the masked email stream becomes a property, and the two-factor streams probably become plain properties too. So this presenter has to read twoFactorEnabledStream and twoFactorSecretStream directly. I could keep old getter wrappers on the manager to avoid touching callers, but two names for one stream is exactly the mess this cleanup removes.

Nothing else in the presenter should change. The enabled source is still wrapped in replayLatest, so both subscribers share one upstream subscription even if the property hands back a fresh stream on each read. switchMapIfTrue still gates the secret stream, and maskPhoneNumber still formats the number. A test should pin down that setTwoFactorEnabled receives every enabled value, that setTwoFactorPhoneNumber gets a masked number only while two-factor is on, and that the manager's enabled stream is subscribed to only once.